The status-parse test for a short status reply (fewer than 17 fields) currently requires that the wait dialog is still showing and that no toast appeared. That locks a hanging spinner and a silent failure in as expected behaviour, so any later fix that closes the dialog or reports the error would break the test. The test should check only what matters, that no live view opens for a malformed status. Its description and comments should stop calling the hang intended.

In statusParseRules, the second half serves a nine-field status, clicks the connect layout, waits for the status request, sleeps and drains, and then makes three assertions. ShadowDialog.getLatestDialog() is still showing, ShadowToast.getTextOfLatestToast() is null, and the activity has no next started activity. The javadoc ends with "a short status hangs", and the inline comment says the wait dialog stays up. The cause is that dataParse throws on the pool thread, so nothing on the UI side ever runs to close the dialog or report anything.

Only the third assertion describes the contract I care about: a truncated status must not lead into the live view. The other two pin side effects of the exception escaping. They say nothing about correctness and would fail as soon as someone handles the parse failure, for example by dismissing the dialog or showing an error toast. I don't want the test to defend that hang, so I'm dropping both assertions rather than rewriting them to expect a particular fix. How the error should be reported isn't decided here. The javadoc and comment will say that a short status opens nothing. The trailing WaitDialog.dismiss() stays, because if the dialog is still up it must not leak into later tests.

Once those assertions go, assertTrue and ShadowDialog have no users in the file, so their imports go too. ShadowToast stays imported because other tests probably still use it; I'll confirm that when compiling. The first half, covering resolution 99, the "C04_" version cut and date format 0, is untouched.